The service fragment calls lifecycle-binding and empty-state helpers by names that no longer match the shared utilities, so it falls out of step with the other screens. It should use the current helpers, and its loading and error behavior should stay the same.

Both network calls in this fragment, the news content request and requestGovernmentServices, go through RxUtils.bindToLifecycle(context). The helper RxUtils exposes for a Context is bindLifecycle. It binds Activity providers until DESTROY and falls back to a never-ending transformer for non-providers. That method is being made generic so compose receives a typed LifecycleTransformer<T>. I switch both calls to bindLifecycle(context). I do not add another wrapper, because the other fragments are moving to the same name.

The empty-load view's success state is now reached through showSuccess, and SubstationDetailFragment and the short-video activity are making the same switch. In onNext I replace showContent with showSuccess and keep it first, so the order the comment describes still holds. Content shows first, a failed result then switches to the error view, and a success with a null list keeps the existing rows. A test should check that a failed result ends on the error view and that a null list leaves the rows untouched. It should also check that the subscription is disposed when the host is destroyed.